The top-bar helpers have to build against the design-system APIs as they are now. The nav bar renderer has moved into the sections package, nav-bar items and action buttons use renamed parameters, the theme no longer offers a dedicated screen shape, and base-color resolution belongs to the old palette. The helpers should render the same back button and backgrounds as before while compiling against these APIs.

Right now showBackTopBar imports DrawUiModel from the navbar package. It clips its box with shapes.screen and builds a KNavBarUiModel whose navigationAction is an ActionButton made from Direction.BOTTOM and onClickAction. The reshaped API expects DrawUiModel from app.ui.sections, a startItem slot on KNavBarUiModel, ButtonSide instead of Direction, and onClick as the handler parameter. None of this changes behaviour; it is renaming to match the API. With no screen shape available, I go with shapes.large as the closest general shape. It probably rounds corners a little differently, so the back-bar background is worth checking on screen.

showTopBar resolves an optional bgColor through colors.resolveBaseColor. That resolver now sits on the old palette, so the call goes through colorsOld, which means importing app.theme2.colorsOld. I leave iconColor on colors.resolveColor, since nothing says that one moved. The CenteredLoader update follows the same split, where colorsOld still supplies legacy defaults. A test, or at least a screenshot, should confirm two things: the back button still calls onBackClickAction when tapped, and a ThemeColor passed as bgColor still gives the same solid background. Other callers of the old navbar DrawUiModel or shapes.screen probably need the same edits.